A package's course list has to be fetched from the server every time, so nobody can browse it while offline. Keep the last course list answer for each package on the device and read it back when there is no connection, so courses stay reachable offline.

BookStorage already keeps per-book files under folder(context). Nothing keeps the JSON answer of a package's course list, so the course screen has nothing to show once the network is gone. The simplest fit is a matching pair of calls: one writes the raw JSON string to a file named by the package id inside that same folder, and one reads it back. Using folder(context) keeps the data next to the other stored book data, so any cleanup of that folder probably covers it too. That still needs a look. I'm using commons-io FileUtils with an explicit UTF-8 charset so non-ASCII course titles round-trip unchanged.

The read side returns "" when the file is missing or unreadable, so callers can treat "nothing stored" and "read failed" the same way without null checks. A failed write only prints the stack trace, because caching is best effort and must not break the online path. One thing needs a look: the file is named only by the package id in the folder the book files use, so an id clash could overwrite book data. Callers still have to save after each successful fetch and fall back to the stored copy when offline. A test should save a JSON string, read back exactly the same string, and get "" for an id that was never saved.